The alarm service decides what each reminder does by comparing bare integer codes, 1 through 6, with comments explaining which is which. These have to stay in sync with whatever schedules the alarms, and a slip goes unnoticed. The notification sound is also loaded by a hard-coded numeric resource id inside the sound URI, which silently breaks whenever resource ids are regenerated. I want the alarm types referred to by name, shared with the scheduling side, and the sound to point at the actual notification tone resource. Reminder behaviour and messages should stay as they are.

Right now AlarmService reads an integer code and branches on it in four places. Codes 3, 4 and 5 push the calendar 15 minutes ahead so the message shows the order time rather than the alarm time. Code 1 pushes it one hour ahead so the check-in message names the shift start. A switch then maps each code to its behaviour: 1 is the check-in reminder, 2 the check-out reminder, 3 pickups, 4 deliveries, 5 in-transit pickups and 6 automatic checkout. Further down, sendNotification checks code == 1 to choose CheckInActivity over OrderListActivity. The meaning of each number lives only in trailing comments, and the receiver that schedules these alarms probably uses the same bare numbers.

The sound URI is built from the package name plus the literal "/2131165185". That is a generated resource id. It holds only as long as the resource table keeps that exact value, and any added or reordered resource can shift it without a compiler warning. Building the URI from R.raw.notification_tones ties it to the real resource. I need to confirm that a raw resource with that name exists.

I'm putting the constants on AlarmReceiver and not on the service. The receiver is probably where alarms are created and the code is put into the intent, so it is the natural owner, and both sides then read the same definitions. I'll name them CHECK_IN_REMINDER, CHECK_OUT_REMINDER, PICKUP_REMINDER, DELIVERY_REMINDER, PICKUP_FROM_DG_REMINDER and AUTO_CHECKOUT. They must keep the values 1 to 6 so alarms that are already pending, which carry the old integers, still dispatch correctly. They also have to be compile-time constants (static final int) to be legal as switch case labels.

An enum would be tidier, but the code travels through an intent extra and may sit inside PendingIntents that were scheduled earlier. Switching to an enum would mean changing the serialisation and risk breaking alarms already queued. Integer constants with unchanged values avoid both problems. For the same reason the calendar adjustments, message strings and activity choice stay exactly as they are. Only the references become names.

Anywhere else that uses these numbers should move to the constants too. That includes the scheduling code in AlarmReceiver and any place that sets alarms after check-in or boot. I still need to look through those. Existing counts and pluralisation are unaffected. The case for code 2 keeps its isCheckedIn check and code 6 still calls checkout().

A test should assert that each constant keeps its numeric value, 1 through 6, so stored alarms keep working. It should also check that a PICKUP_REMINDER intent shifts the displayed time by 15 minutes and a CHECK_IN_REMINDER intent by one hour, and that the check-in reminder opens CheckInActivity while the others open OrderListActivity when the user is checked in. A small check that the sound URI ends with the notification_tones resource id would catch a regression back to a literal.